Callers who only want to show an ad currently have to build a ViewBuilder and pick the right AdService load method themselves. There is also no simple way to ask PubService whether the SDK is running in debug mode. The service should offer one-call ways to show reward, video, banner, native and interstitial ads from an Activity and an ad code. It should also expose the reward and splash services under clearer accessor names, so integration code stays short and consistent.

PubService already holds the sdkConfig. isIgnoreAdOnDebug reads a flag from its custom config, and static helpers such as getAppInfo, getAdService and getMixVideoCache hand out registered services. Nothing answers the plain "is this a debug build of the SDK" question, though. I'll add isDebugMode, which returns false when sdkConfig is null and otherwise returns sdkConfig.isDebug(), matching the null-guarding style of isIgnoreAdOnDebug. For discoverability I'll add getRewardService, which delegates to getMixVideoCache. I'll also add getSplashService and getSplashNavigator, which both delegate to getAdService. These are thin aliases, not new lookups, so there is still a single source for each service.

The show* helpers each wrap the Activity and ad code in a new ViewBuilder and call one AdService method with a null listener. The mapping is: showAd uses loadRewardAd, showVideo uses loadPopupAd, showBanner uses loadBannerAd, showNative uses loadNativeAd, and showInterstitialAd uses loadExpressAd. Passing null means callers get no callbacks, which is the point of these fire-and-forget entry points. It still needs a look whether every AdService implementation tolerates a null listener. This needs the Activity and ViewBuilder imports. A test should pin down that each helper reaches the expected AdService method with the given Activity and code, and that isDebugMode returns false without a config.